The helpers that build row and column measure policies are called under many different names across the UI code. This file calls them `po3.a` and `gd0.a`. Other screens call the same kind of helper `RowLayouts.rowPolicy`, `Rows.rowScope`, `GroupIcons.columnPolicy`, `Layouts.measurePolicy` or `ColumnAlignment.columnMeasurePolicy`. When reading a layout, it is hard to tell whether a node is a row or a column, or whether two call sites use the same helper. Each layout kind should have one clearly named entry point that every screen, the chat list included, calls the same way. Behaviour should not change.

Every layout node in the chat list follows the same pattern. It builds a MeasurePolicy from an arrangement, an alignment, the composer and an int flag. Then it takes the compound key hash, reads the current composition-local map, materializes the modifier and emits the node. The policy comes from one of two helpers with unclear names, `po3.a` and `gd0.a`. From the way they are used, `po3.a` builds a row policy. Its callers are the title row, the bottom preview-and-badges row, the chip row with `ml.g(8)` spacing, and the outer box-like wrapper. `gd0.a` builds a column policy. Its callers are the contact column, the outer full-size column and the centred column with `in1.r`.

The other UI code has the same problem under different names. The chat composable calls `RowLayouts.rowPolicy` and `GroupIcons.columnPolicy`. The profile screen calls `Layouts.measurePolicy` and `Rows.rowScope`. The call screen calls `ColumnAlignment.columnMeasurePolicy`. The chat screen content uses `gd0.a` and `po3.a` like this file does. The real need is naming. Nobody can read a call site and know which layout it builds.

I'll settle on two entry points that state their kind: `RowPolicies.rowMeasurePolicy` and `ColumnPolicies.columnMeasurePolicy`. Each takes the same four arguments in the same order. I'll route every row and column call site through them. I could instead keep the short names and add comments, or alias one existing name such as `ColumnAlignment.columnMeasurePolicy` and keep using it. Comments drift out of date, though. Reusing a name tied to one screen would still leave the row side inconsistent. Two holder types named for the layout make each call read correctly. They also give later changes one obvious place to go.

The main risk is mixing up row and column. Both helpers share the signature (arrangement, alignment, composer, flags), so the compiler won't catch a swap if the parameter types line up. For each call I need to check which old helper it used. Every `po3.a` call becomes the row policy and every `gd0.a` call becomes the column policy. The arguments must pass through unchanged, including the flag values 48, 6 and 0. Those flags probably encode which arguments are stable for the compiler's change tracking, so changing them could alter recomposition. The surrounding key-hash, locals and materialize steps stay the same. I also need to confirm that the new entry points return results equal to the old helpers. Ideally they return the same cached instance for the default arrangement and alignment, as the old row and column helpers probably did. Otherwise equality-based skipping in the node update could start failing.

Beyond this file, every other screen that builds rows or columns has to move as well. That includes the chat composable, the profile screen, the chat screen content and the call UI, plus any remaining callers. Once nothing uses them, the old helper names can be removed or left to delegate. I still need to search for stray references before dropping them.

For tests, a layout or screenshot check of the chat list should produce identical output: title row, preview row, chip row spacing and the centred column. A small unit test should assert that the new row and column entry points return policies equal to the old ones for the same inputs. It should also assert that they differ from each other, so a row/column swap cannot go unnoticed.